The GraphQL error mapper only accepts our own GraphQlError2 type. Errors that come straight from the Apollo client arrive as Apollo's Error objects, so they cannot be turned into SolvelinErrorResponseException without an extra conversion step. The mapper should accept Apollo errors directly. The mapping should not change: the formatted message, user action and code are still read from extensions.

Today toErrorException takes a GraphQlError2 and reads its public fields, extensions and message, directly. The rest of the method only needs an extensions map and a message. It looks up formattedMessage, userAction and code, keeps each value only when it is a String, and lets formattedMessage win over the plain message. Apollo's Error already carries both through getExtensions() and getMessage(). So I want to switch the parameter type to com.apollographql.apollo.api.Error and use those accessors, rather than keep converting into the intermediate GraphQlError2. The null check on extensions and the instanceof String guards stay as they are, so a missing extensions map or a non-String value still counts as absent.

Callers that now build or pass GraphQlError2 need updating to pass Apollo errors. GraphQlError2 may become unused, which still needs a look. Tests should cover four cases: formattedMessage overriding the message, fallback to getMessage() when formattedMessage is missing or not a String, null extensions, and userAction and code being picked up from an Apollo Error.